The inner class that handles item clicks in the video trim list is named `TrimAdapterOwner`, but it does not own the adapter. It is the click listener passed to `VideoAdapter`. The misleading name makes the code harder to follow. Rename it so the name says what the class does, and keep its behaviour exactly as it is.

`VideoTrimListUpdater` sets up the segment recycler with a two-column grid and builds a `VideoAdapter` from the activity's selected videos. It hands the adapter a new instance of its inner class `TrimAdapterOwner`. That class implements `VideoAdapter.IntCallback` and keeps a reference back to the updater, which the preview callback needs. Its own comment calls it the adapter's item click handler, so "Owner" contradicts both that comment and its role. I'm renaming it to `TrimItemClickListener`, which matches its role and the comment above it. The members, the `updater` field and the click behaviour all stay as they are.

Because the type is public and nested, every reference to it outside the updater has to follow. `TrimPreviewCallback` uses it for its `owner` field and as a constructor parameter, so both need the new name. I'll keep that field called `owner` to limit the churn. Other users of the type probably exist, so I'll search the project for any remaining `TrimAdapterOwner` references. A successful compile is the real check here. Beyond that, a test that clicking a trim item still opens the preview for the right position would be enough.